A boolean field in MainActivity is called ignoreMessages, but its meaning is the reverse of its name. It is true while the activity is in front, from construction and again from onRestart until onStop. While it is true, wizard messages are dispatched normally, not ignored. Anyone reading OnWizard or onResume has to invert the name in their head, and that invites mistakes in future edits. The field should carry a name that says what it actually tracks, so the buffering and replay logic reads correctly. Behaviour must stay exactly the same.

Today the field is set to true in the constructor block, set to true again in onRestart, and set to false in onStop. In OnWizard, a message whose what is 2, 23 or 24 is buffered rather than dispatched when the flag is false: any earlier pendingMessage is recycled and a copy of the new one is kept. In onResume, the flag being true, together with a non-null packetSender and pendingMessage, triggers a replay. The flag therefore means "the activity is visible", and the name ignoreMessages says the opposite. The existing comments already describe it as "true while the activity is in front", which confirms the mismatch.

I am choosing a pure rename to inForeground over inverting the value and keeping a "should ignore" meaning. Inverting would mean flipping every assignment and every condition, which is more room for a slip, and it would still leave the comments fighting the code. With the rename, every read and write keeps its polarity: !inForeground in OnWizard, inForeground in onResume, true in the constructor and onRestart, false in onStop. The comment at the top of OnWizard mentions the old name and should be updated to the new one. The comments in the constructor and onRestart already describe foreground state and can stay as they are. I should search the rest of the class for any other use of the field, such as logging or another lifecycle method, so nothing still refers to the old name.

Because no logic changes, any test should pin down existing behaviour. After onStop, a message of kind 2, 23 or 24 is held rather than dispatched, and only the newest one is kept. After onRestart and then onResume, with packetSender set, that held message is replayed. On the first resume after creation the flag is already true, so onResume replays only if pendingMessage is non-null. The comment in onRestart says a saved message is replayed only when returning from the background, and that holds as long as nothing is buffered before the first onStop.